Registering an NFC card (and likewise a BLE device) sometimes gives the wrong outcome. The registration callback's answer isn't reliably used, so a success can be treated as a failure. Also, closing the registration screen from outside can crash once the user has already left that screen. Registration should honour the callback's real result, and closing should never crash.

On a background thread, the NFC read path posts a Runnable to `handler`. That Runnable calls `sListener.onRegistNfc(idm)` and stores the answer in `isRegist[0]`. The background thread then reads `isRegist[0]` right away, without waiting. Usually the posted Runnable hasn't run yet, so the flag is still false and the code goes down the "could not register" branch. I'll make the worker block on a `CountDownLatch` of one. The Runnable counts it down after storing the result, and the worker awaits it before checking the flag. This gives a happens-before edge, so the value is visible too. If the await is interrupted, I'll just return and not act on a stale result. Calling the listener directly on the worker isn't an option, because it probably has to run on the UI thread.

Separately, `closeRegistNfc` calls `sStaticSelf.finish()`, but `onStop` nulls `sStaticSelf`. A late call then throws an NPE. Once `onStop` has run, the screen was left and is already finished. So a null check is enough.

The BLE screen has the same two bugs and gets the same fix. Tests should cover a listener returning true being treated as success, and calling close after stop not throwing.